The map helpers `putAllFrom` and `putAllIf` only work on a `MutableMap<String, Any>`. Callers holding maps with other value types, such as a price-parameter map, cannot chain them. The helpers should accept any value type and keep the caller's map type.

Right now `putAllFrom` and `putAllIf` are extensions on `MutableMap<String, Any>`, and they take a lambda returning `Map<String, Any>`. Because `MutableMap` is invariant in its value type, a `MutableMap<String, Float>` or a map with nullable values can't use them. The return type also forces the chained result back to `Any`. I'll add a type parameter `V` and use it for the receiver, the lambda's map and the return type. The body stays as it is: `putAll(params())`, guarded by the condition in `putAllIf`. Chaining keeps the caller's own map type. The `@JvmName` annotations stay the same, so Java callers see the same names.

Elsewhere, `priceParams` builds a `mutableMapOf<String, Any?>`. Its call sites still need a look to check they agree with the inferred `V`. A test should show that a map with a concrete value type, such as `MutableMap<String, Int>`, can use both helpers, and that each returns the same instance. It should also check that `putAllIf` leaves the map unchanged and never calls the lambda when the condition is false.